When the app runs as the cloud app type, the access request goes out with an empty body, because only the local app type builds one. The reply to the access job is also taken from a shared field on the parent object, which a separate job-done handler fills. It should come from the job that just finished. Cloud installs need to send the same request body as local installs. The reply that gets read must belong to this request, or access checks may fail or act on stale data.

In the method that builds the access request, jobData starts empty. Only when appInfo.AppType equals appTypeLocal are the sys config names, phone details and the rest gathered into a body. The result is then encrypted and sent. Under appTypeCloud the condition is false, so the empty string is encrypted and the server gets no data. I want the same body built for cloud, so I'll widen the condition to accept either appTypeLocal or appTypeCloud. Any other type still sends empty jobData. I'll reword the comment to say so.

In the resumable sub, case 11 creates cimknetcommjob with the parent as event target, sends "accessJob", then does WaitFor on "netcom_jobdone". In case 14 it reads _data from parent.serverResponse. That field depends on _netcom_jobdone running and filling it first. It is also shared, so another job finishing could overwrite it. The Wait For already hands back the completed job as _job, so reading _job._responsetext ties the reply to this request and drops the ordering dependency. I still need to check that _job is assigned from the WaitFor result before case 14, and whether parent.serverResponse or _netcom_jobdone is used anywhere else. The existing comment wrongly says the token here differs from requestAccess. It is sent the same way, so I'll fix that wording too.

Tests should check three things. A cloud-type config should produce a non-empty encrypted body matching the local case. A type that is neither local nor cloud should still send empty jobData. The data parsed in case 14 should equal the finished job's response text, even when serverResponse holds something else.